When a photo's stored string cannot be decoded, its row in the photo list still shows the previous photo's thumbnail and keeps that photo's tap and long-press actions. The row should stay empty and do nothing when tapped, so users are not shown the wrong photo or do not act on the wrong one.

In the bind method, the adapter decodes `photo.base64` through `handlerPhoto.convertStringToBitmap`. Only when the result is non-null does it set a thumbnail from `generateThumbnail` and attach the click and long-click listeners, and the long-click listener returns true. When decoding fails, nothing is touched. Because RecyclerView reuses holders, a row that last showed a good photo keeps that photo's bitmap and listeners. Those listeners probably close over the old photo, so a tap or long press could open or act on a different item than the one the row is meant to show.

The direct fix is an else branch that clears the image drawable and sets both listeners to null. I could move the clearing before the if so every bind starts clean, but keeping each state explicit is easier to read. Both handlers need to be removed, not just the click one, because the long-click handler also consumes the press. I should update the comment too. A test should bind a valid photo and then an undecodable one to the same holder, and check that the image is empty and that a tap or long press fires nothing.